In LichengfeiAdapter's item binding, the local variable holding the per-kilometre price text is named with a truncated spelling, "mone". That makes the code harder to read and search. It should carry a clear name that matches the money view it fills, with no change in what users see.

When binding a row, the adapter builds two strings from the data item. The time band joins startingtime and terminatiotime with a dash. The price appends "元/1公里" to addfees. The price string sits in a local called mone and is assigned to tv_guize_licheng_money. The truncated name looks like a typo, and it doesn't match the view name, which uses "money". I'll rename it to money in both places it appears: the declaration and the assignment to the TextView's text.

This is purely a local rename, so nothing outside this method refers to it. I'll leave the other odd spellings alone, such as terminatiotime and the guize view ids. Those probably belong to the data model or layout resources, and renaming them would reach into other code. The displayed text doesn't change, so no behaviour test is needed. Compiling is enough to confirm both uses were updated.